Presenter subclasses have to treat the view and model as nullable, so calls are full of `!!` and null checks even though both are always set once the presenter is attached. Recreating the model on demand also has unclear side effects. Presenters should get non-null view and model after attach, and simpler error toasts.

Right now `view` is an `IVIEW?` and `model` is an `M?` exposed as a `@JvmField`. A separate `getModel()` rebuilds the model by reflection from `mType` whenever it is null. It also calls `ACache.get(view!!)`, which creates the cache directory on first use, and constructs a `Gson()`, and throws away both results. Its own comment warns that it throws if `attach` has not run. I want both properties to become `lateinit` non-null. Making `model` a Kotlin property generates its own `getModel()` accessor, which would clash with the hand-written one, so that method goes away. Java callers of `getModel()` keep working through the property getter. Anything that read the field directly, or relied on the lazy re-creation, still needs a look. That includes whether `attach` always assigns `model`.

I also plan a read-only `activity` alias for `view`, and an instance `showErrorToast` that forwards to the companion version, so subclasses can call it without naming the companion. One behaviour changes: touching `view` or `model` before `attach` now throws `UninitializedPropertyAccessException` rather than yielding null. Subclasses that test `view != null` must be updated. A test should pin down that `view`, `activity` and `model` are usable right after `attach`, and that reading them earlier fails.